When a merge-model dataset has a dimension attribute column (such as an entity's name) marked hidden, saving and reopening the dataset must keep that column hidden and keep the rows in their expected order. Nothing pins this behaviour today, so a regression could go unnoticed.

The merge pop lets a user pick attribute nodes such as "name@Entity@1" and plain dimensions such as "Year" from treeviewap. They can then set a condition, the current flag and visibility per row, and confirm with btnok. The return data is a JSON string that openPop can take back in. My worry is the round trip. When the dialog rebuilds its rows from that string, it has to tie the attribute row back to its parent dimension. It could lose the showfield=false flag on the way, or reorder the rows so the flag ends up on the wrong line. I have not decided which part of the rebuild logic handles this, so that still needs a look, but the behaviour can be pinned in a test now.

The test should use a realistic setup. It picks the attribute first and then Year, puts condition "E1" on one row and the cur flag on another, and hides row 0, which is the attribute. After confirming, I reopen the dialog from getReturnData. I then assert both the numberfield order, Entity, Year, name, and the showfield values, true, true, false. Checking both matters: a check on visibility alone would not catch the flag sitting on the wrong row. The test reuses models() and the first bcm_model, like its neighbours.